TelemetryLogger is wired to in-house types — a custom log-handler holder, an export configuration object and an export client — instead of the OpenTelemetry SDK types the rest of the exporter path uses. The logger should rate-limit its own log output the way the SDK does. It should also accept the SDK's HTTP sender and component identifier, so callers can pass those in directly without adapting between parallel abstractions.

Today TelemetryLogger wraps its java.util.logging Logger in an AnimatableHolder. It stores an ExportConfiguration in its configuration field, and the constructor takes a LogExportClient that is passed to EventWriter along with the ExecutorFactory and tag. I want the logger built on OpenTelemetry's own pieces. ThrottlingLogger wraps the same Logger and adds rate limiting. HttpSender is what actually carries configuration to the transport, and StandardComponentId identifies the exporter. Swapping the field and parameter types is more direct than writing adapters from the old types, which would just duplicate what the SDK already provides. These are io.opentelemetry internal packages, so the dependency on internal APIs is something I accept.

The constructor signature changes, so every caller has to supply a StandardComponentId and an HttpSender. EventWriter's constructor probably needs to accept a StandardComponentId in place of LogExportClient. That, along with any code reading configuration or calling methods on logHandler, still needs a look. A test should build TelemetryLogger with a real or stub HttpSender and component id, check that configuration holds the sender, and check that EventWriter is constructed without error.